ShowResultActivity hard-codes "user_info" both as the name of its SharedPreferences file and as the key under which the cached user JSON is read. That literal can drift away from what the rest of the app writes, and the lookup would then quietly return an empty user. The read should use the app's shared definitions for the preferences file name and the key, so every reader and writer stays in step. Behaviour should not change.

While in the file, the back-key handling should also read more plainly.

Right now getUserInfoEntity opens the preferences named "user_info" and reads the string stored under "user_info". That JSON then goes through MBJsonParseFactory to become a User. The literal is typed twice and means two different things, the file name and the key. If whatever writes the user info ever uses a different name, this lookup just returns "" and nothing signals the mismatch. I want both references to come from TcaConfig: SHAREDPREFERENCES_KEY for the file and USER_INFO for the key, so there is one source of truth.

Before I swap them, I need to confirm that those constants resolve to the values currently stored on devices. Otherwise existing users lose their cached profile. I also want to check whether other readers and writers still use raw literals and should move to the same constants. A test should write a known user JSON through the normal save path and assert that this activity parses the same User back.

Separately, onKeyDown carries a flag variable for no reason. Returning directly in each branch keeps the semantics exactly the same. BACK with ACTION_DOWN calls back(null) and returns true. Every other key still goes to super.onKeyDown.